The SDK sends a hardcoded "2.7.6" in the x-sdk-version header on every request. When the library version is bumped, the header goes stale unless someone remembers to edit it. The header should always report the SDK version that is actually being built.

Two header builders in RetrofitFactory set the fixed values last with set(). The one that also sets the Bearer Authorization header from storage.preferences.jwt works this way, and so does the other. The comment says set() overrides any same-named entry from RequestUtilsOptions, so these fixed values always win. Both builders write x-sdk-version as the literal "2.7.6". That string is a second source of truth beside the build's version name. It drifts on every release, and the backend then sees the wrong SDK version. I'll read BuildConfig.VERSION_NAME in both places instead of keeping a shared constant in this file, because the constant would still need manual edits.

This assumes the library module generates BuildConfig with VERSION_NAME. Newer Android Gradle Plugin setups may need buildConfig enabled, and library modules may not expose versionName by default, so the Gradle config needs a look. I also need to check that the import resolves to this module's BuildConfig and not one from an app or dependency. x-schema-version stays a literal "2.0.0", since it tracks the schema and not the release. A test should assert that both builders emit x-sdk-version equal to BuildConfig.VERSION_NAME, and that an x-sdk-version passed through options is still overridden.